On the begin screen, the holy light and laser power-ups have each other's pictures. The holy light menu item shows play_screen/dhrna_1.png and the laser item shows play_screen/long_1.png. So the count under each of those icons belongs to the other power-up, and a player who reads "how many of this do I have" gets the wrong answer. The row should still read, from left to right, the boot icon, the dhrna icon, then the long icon. Each icon should show its own power-up's count directly beneath it.

Right now BeginScreenLayer builds the holyLight item from dhrna_1.png and the laser item from long_1.png. It puts them in the menu in the order hammer, holyLight, laser. It places the holy light count at width*0.5 and the laser count at width*0.75. Labels and menu order agree with each other, so nothing looks broken at a glance. The fault is which image is attached to which power-up.

One fix is to swap only the image file names between the two items. That would leave holyLight in the middle with the long image, and change what the player sees from left to right. Instead I want the visual row to stay boot, dhrna, long. So I give holyLight long_1.png and laser dhrna_1.png, and reorder the menu to hammer, laser, holyLight. I also swap the label positions, laser count to 0.5 and holy light count to 0.75, so each number follows its item. The powerupClick selector stays the same on all three items. The hammer item and hammer count are not touched. The comment about horizontal alignment running last still holds, since the alignment calls stay as they are.

The current test only checks that "2", "3" and "5" appear somewhere among the texts, which a swap like this can never catch. I want it to pin geometry instead. It should save distinct counts 6, 7 and 8, then find each icon by its normal image and each count label by its text. Each icon's x comes from the CCMenu's x plus the item's x. Icon i and the label with text 6+i should both sit near 120*(i+1), within 25. That ties each image to the count beneath it and to the left-to-right order. The best-score text and the two yellow stars are still checked as before.